When a Google sign-in is kept from an earlier session but its ID token has already expired, tapping the Google login button reuses that stale account right away instead of asking Google for a fresh token. The backend then gets an expired token. An expired kept sign-in should open the Google sign-in screen so the user gets a valid token, just as when no one is signed in.

Right now GoogleLoginUtils.login takes GoogleSignIn.getLastSignedInAccount and only checks it for null. Any kept account, however old its ID token, is reported at once without any UI. The stored account has its own expiry, so the smallest fix is to treat `account == null || account.isExpired()` the same way: start the sign-in intent with request code 1 and let handleSignInResult deal with the returned task. A silent refresh through the client might also work, but it adds an asynchronous path that the callers do not expect today. Reusing the existing sign-in branch keeps a single flow, and I update the javadoc to say that an account is reported immediately only when its token has not expired.

In ThirdPartyTest.googleLogin I seed the Play services sign-in store with an account whose expiration is 1000L, which is long past. The store is reached through the class zbn, whose name is unclear. The existing flow should then go through the sign-in screen, so googleAnswers with a null result yields the login_failed toast. I clear that store at the end of the test so the seeded account cannot leak into other tests. The launcher screens also need to be torn down after each test so that a code countdown stops. Each test class's tearDown calls Screens.closeAll, which pauses, stops and destroys the controllers that openLogin now keeps.